Saving an article for offline reading keeps only its list picture. The images inside the article body are not downloaded, so offline copies show no inline pictures. Also, checking an article that is already offlined leaves the database open. Both should be fixed.

Right now is_downloaded opens the database helper and asks is_offlined_ById. If the article is already saved, it sends message 8 and returns, and nothing closes help on that path. The other path hands off to the pool, and offload closes help after inserting. My first fix is to call help.close() right after message 8 on the already-offlined branch, so both branches leave the database closed.

For the images, offload already has photourllist and already saves the list picture. So after the insert-result check, and before help.close(), I loop over photourllist and call DownloadPhoto for each URL with Integer.parseInt(id), info and sb. That way the inline images land beside the list picture. Doing this inside offload keeps the work on the pool thread and within its synchronization.

Message 8 still goes out before the images finish. A handler reacting to it may therefore find some images missing for a short time. Integer.parseInt will throw on an id that is not numeric; the surrounding catch probably handles that, but it needs a look. If it throws, help.close() is skipped, so I need to check what that catch does.

DownloadPhoto's signature and how photourllist gets filled live elsewhere and need checking. A test should confirm three things: every URL in photourllist produces a saved file, an empty list still closes help, and the already-offlined path closes the database.